The portfolios screen keeps its shared static component, along with that component's view and activity, alive after the fragment is destroyed. That leaks memory across activity recreation. Also, newInstance discards the index it is given, so the fragment never knows its position. Both should be fixed.

Right now PortfoliosFragment holds tmc as a public static PortfolioManagerComp, and every onCreateView overwrites it. onDestroy calls clearImageCache on it but leaves the reference in place. That means the component, plus the view and activity it probably refers to, outlives the fragment. I want onDestroy to set tmc to null once the cache is cleared. The existing null check already covers a second destroy. Making the field non-static would be the cleaner fix, but it is public, and other code probably reads it, so that needs a look first. Clearing it keeps every caller compiling as before. Any code that reads tmc after a destroy now sees null, so those callers have to check for it.

newInstance ignores its index and attaches no arguments. I'll put the index into a Bundle under INDEX and call setArguments, the same way the sibling fragments do. A test should check that getArguments().getInt(INDEX) returns the index passed in, and that tmc is null after onDestroy.